The verification code screen has no access to channel data, so it cannot adapt to the channel the code arrives through, even though other fragments in the app can. The fragment needs a channel data source supplied by dependency injection alongside its existing collaborators (the notice interactor, rate trigger presenter and so on). That way it can read channel information when it is created, with no ad hoc lookups. The injection wiring has to stay consistent, so that building the graph and injecting the fragment keep working and the new dependency is populated on every injection.

Right now the members injector for VerificationCodeFragment takes providers for the fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider, rate trigger presenter and notice interactor. In injectMembers it hands the shared ones to the MvpFragment_MembersInjector static helpers. The only field it sets on this fragment directly is the notice interactor, through injectNoticeInteractor. Nothing gives the fragment a ChannelDataSource, so any channel-dependent logic on this screen has nothing to read from.

I'm keeping to the pattern the class already uses for its own field. I'll add a Provider<ChannelDataSource> field named channelDataProvider, accept it in the constructor and the static create factory, and add a static injectChannelDataProvider that assigns instance.channelDataProvider. Then injectMembers calls it after the MvpFragment injections and before injectNoticeInteractor. I considered resolving the channel data lazily inside the fragment or reaching it through some parent component. That would break the convention every other dependency here follows and would hide the dependency from the graph. A static per-field inject method also lets tests set the field directly.

Parameter order matters. Both create and the constructor take the providers positionally, so the new parameter goes in the same slot in both, between the rate trigger presenter and the notice interactor. The call inside create has to pass it through in that slot too. If I put it in the wrong place, two providers with different generic types would fail to compile, which helps. Still, I'll check that every caller of create updates its argument list. The import for ChannelDataSource comes from the unnamed package, as NoticeActionExecutorFactory's does.

Outside this class, a few things still need a look. The fragment itself needs a non-private channelDataProvider field of type ChannelDataSource, probably annotated for injection, or the assignment won't compile. The component or factory that calls VerificationCodeFragment_MembersInjector.create, or builds it directly, has to supply a ChannelDataSource provider. That means a binding for ChannelDataSource must exist in the relevant scope. If no binding exists yet, the module that provides channel data has to be added to this fragment's component.

A test should build the injector with mock providers and run injectMembers on a fragment instance. It should check that channelDataProvider is set to the instance the provider returned, and that the notice interactor and the MvpFragment fields are still set as before. A second check should call injectChannelDataProvider directly and confirm it assigns the field. It's also worth confirming that channelDataProvider.get() is called exactly once per injection, so the provider is consulted at injection time, not stored and deferred.